A CustomRatIteracyView created in code with only a Context comes up with no layout, so it shows nothing and cannot be tapped. Separately, tapping several times during the pause after a right answer counts the right answer more than once and reloads the word more than once. The view should show its layout when built from code, and each right tap should count and refresh exactly once.

The single-Context constructor never inflates customview_rat_word, yet it immediately looks up iv_text_word and iv_rat_amview to attach onClickListener. Since those views do not exist, the lookups probably fail or attach nothing. I'll inflate the same layout into this view, the way the AttributeSet constructor does, but leave out whatever that constructor plays. The doc comment needs to reflect that.

For repeated taps, a right answer apparently posts a delayed MSG_WHAT_REFRESH to mainHandler. Until that message fires, more taps still compare the shown text with WordRecord.wordPronounce and count again. The simplest guard, with no extra state flag, is to return early from onClickListener while mainHandler.hasMessages(MSG_WHAT_REFRESH) is true. The pending message itself is the "busy" signal, so it cannot drift out of sync. Wrong taps post no refresh, so they keep working. Tests should check that a Context-only view has its child views and can be clicked, and that two right taps before the refresh fires count once and refresh once.